The download button's controller cannot be built or tested as it stands. It calls its reactive, logging and download-error classes through short names such as `a.a.c_2`, `f.a(...)` and `com.liulishuo.filedownloader.e.b_2`. These names are unclear and do not match the published APIs of those libraries. It also reads the downloaded byte count through an accessor name that probably no longer matches the status class.

The controller should use the libraries' real public APIs while keeping exactly the same button behaviour and error reporting. With that in place, the install, pause, retry and install-on-finish flow can be covered by tests.

The controller does three kinds of work with outside libraries. It starts a download and reads the latest stored status off the main thread, then handles the result on the main thread. It logs under a per-class tag. It sorts download failures into report codes. All of this goes through names like `a.a.c_2.a(e_2)`, then `.b(a.a.g.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, and an observer type `g_2` with methods `a`, `a_`, `f_` and `a(Throwable)`. The shape is clearly RxJava 2: create, subscribeOn an io scheduler, observeOn the Android main thread, and an Observer with onSubscribe, onNext, onComplete and onError. Logging has the shape of Orhanobut's `Logger.t(tag).d(msg)`. Because none of these names resolve against the real artifacts, the class cannot be compiled against them, and nothing can test it.

I want to rewrite these calls against the public APIs rather than add a shim that maps the unclear names onto the real ones. A shim would keep unreadable call sites and would need to be maintained for no benefit. Each call maps one-to-one, so the rewrite keeps the same control flow:
- `Observable.create` with an `ObservableOnSubscribe`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(...)`

The two anonymous installers become `Observer` implementations. Their `onNext` still casts to Boolean and calls `handleResult`. Their `onError` still goes to `retryAfterError` in one place and to `handleDownloadError` in the other.

The error mapping needs the most care, because its codes leave the device. I need these report codes to hold:
- `FileDownloadHttpException` → "1"
- `FileDownloadNetworkPolicyException` → "2"
- `FileDownloadGiveUpRetryException` → "3"
- `FileDownloadOutOfSpaceException` → "4"
- `FileDownloadSecurityException` → "5"
- anything else → "6"

This is an if/else chain, so order would matter if one of these classes subclassed another. They are probably siblings, but I should check their hierarchy in FileDownloader. The progress line keeps its guard: a total of 0 shows 0, and otherwise the downloaded bytes times 100 are divided by the total. Only the accessor changes, to `getDownloadedBytes`. The status class probably exposes that name, but it needs a look so the call resolves.

There is one behaviour to keep in mind. The status reader emits `onNext(null)` when no record exists. RxJava 2 rejects null emissions, so that path ends up in the error consumer, which falls back to the plain install style. The rewrite keeps that emission as it is, so I will note it for later attention.

Other files need the same treatment. `AppInstaller`, `DialogNormalDisplay` and `DownloadStatusUtils` log through the same unclear call and move to `Logger.t(...).d(...)`. `DownloadStatusUtils` also serialises with `new Gson().toJson(...)`. The signature of `AppInstaller.installPackage` has to accept an `io.reactivex.Observer`, and the build needs the RxJava, RxAndroid, Logger, Gson and FileDownloader dependencies declared. I should confirm both of these. `ProgressButton` has to offer `setProgress`, `setState`, `setProgressText` and `setCurrentText` for the stylers to call.

A Robolectric test should bind a `DownloadStateController` to a real `ProgressButton` on an activity, the way the list adapters do. It should press the button on Wi-Fi and assert that the download runs and the system installer opens. Since the work hops to the io scheduler and back to the main looper, the test has to wait for the button state rather than assume it happens synchronously. Beyond the happy path, it is worth pinning down two more cases. A download id of -1 should leave the button showing retry with no listener registered. A paused status should display the computed percentage.